When the user opens the camera from the highlight form and backs out without taking a photo, the form still sends as if a photo were attached. The photo check should reject this case too. It should warn that a photo is missing, the same warning as when none was ever chosen.

HighlightAddActivity's send check only asks whether filePath is empty. filePath gets set when the camera is launched, because the camera needs a target to write to. A cancelled camera therefore leaves a path pointing at a file that never appeared, and validation passes. Clearing filePath on a cancelled result looks like the obvious fix. But testing whether the file exists covers every way the path can go stale, not only cancellation. It also keeps the check in one place. So the condition becomes: the path is empty or no file exists at that path. DefectsReportActivity has the same check and gets the same treatment there, and it still honours the send-without-photo flag.

In HighlightAddTest, the existing flow first sends with no photo and expects the missing-photo toast. The test should then cancel the camera via a FormsHost cameraCancelled helper, send again and expect the same toast. After that, the gallery pick should let the form go further. The test must pin down that the cancelled camera alone does not satisfy validation.